The product detail screen's history tab is hard to follow. Its paging routines are named as if they showed and hid an error or loading view, but one restarts the list from the first page and the other just ends a load. The fragment's factory takes a "productId" argument that is really an issue id. The same misleading names appear on the neighbouring product-detail screens and the home list. I want the names to say what the code does, with behaviour left exactly as it is, so the paging and refresh logic can be read and changed safely.

The history tab works like this now. `showErrLoading` sets `pageIndex` to 1, clears `loading` and calls `loadPage(issueId)`. `loadPage` returns early through `hideErrLoading` once `pageIndex > pageCount`. Otherwise it sends a request. Replies are dropped when `page != pageIndex`, and a `PageCount` of 0 or less is raised to 1. Page 1 clears the adapter, adds the items at the front and scrolls to the top. Later pages add their items at the end. `hideErrLoading` clears `loading` and completes the recycler's refresh state, and it runs on every outcome. Neither routine touches an error layout, so their names describe something that does not happen.

The trouble is only naming. The pull-to-refresh listener, the retry listener and the first load in `onActivityCreated` all call `showErrLoading`, so "refresh" is the accurate name for it. `hideErrLoading` marks the end of a load on success, error and the past-last-page path, so "finish loading" is accurate for it. `newInstance` takes a `productId`, but the value comes from `ProductDetailActivity`. That activity is itself started from this tab with an item's `IssueID`, and the field `loadPage` reads is already called `issueId`, so the parameter should be `issueId` too. The local `nowlist` is the items of the page that just arrived, so I will call it `pageItems`.

I am keeping this to renames and not reworking the paging. The logic has subtle points that the comments already document and that I do not want to disturb. A refresh goes out even while a later page is in flight. `pageIndex` advances only on success, so an error or a nonzero state asks for the same page again. A null `IssueList` counts as an empty page. The Bundle key `com.pelleto.EXTRA_POST_DATA1` stays the same, because the activity and the sibling fragments share it. Renaming a parameter of the public `newInstance` does not affect its callers. The other renamed methods are private, so every caller is in this fragment.

One small cleanup rides along: the click handler casts `adapter.getItem(position - 1)` to `ProductHistoryResponse.IssueListBean` before it reads `IssueID`. I want to drop that cast. That only compiles if the adapter's `getItem` is already typed to that bean, so I still need to check the adapter's declaration before relying on it. The `position - 1` offset stays as it is.

To stay consistent, the same vocabulary goes into the related screens. `ProductDetailActivity` holds `issueId`, `showDetails` becomes `showPoster`, and the pager setup is renamed. `ProductDetailFragment2` stops calling its web-view setup and content load "hide/show err loading". `HomeFragment`'s paging pair becomes `refresh`, `loadNextPage` and `finishLoading`, and its factory becomes `newInstance`. `HomeFragment` now calls `showEquity` on `MainActivity`, so that activity's method probably has to be renamed in step, which still needs a look. I have to rename every call site in each file, or the build breaks.

Because nothing is meant to change at runtime, a test should pin down the current behaviour. A refresh starts at page 1, and the first page replaces the list and scrolls to the top. Later pages append. A reply for a page that is no longer current is ignored. Once `pageIndex` passes `pageCount`, no request goes out, but the loading state is still cleared. An error leaves `pageIndex` unchanged and clears `loading`. Tapping an item starts `ProductDetailActivity` with the tapped item's `IssueID`, as a string, under the shared extra key.